Icon objects reach the brand icon category through three spellings: `HawkinsIcon.Set.Brand`, `HawkinsIcon.set.Brand` and `HawkinsIcon.Kind.Brand`. Every icon should use one consistent name for this category, so the icons read alike and the code keeps compiling against a single API.

In VolumeOffIcon, each of `small`, `standard`, `large` and `jumbo` is computed as `HawkinsIcon.Set.Brand.run { ... }`. The lambda does not use the receiver, so the value is just the automirrored volume-off drawable id for that size. Other icons reach the same thing through `HawkinsIcon.set.Brand` or `HawkinsIcon.Kind.Brand` in an `init` block, and some declare `override val kind`. With three spellings for one category, the icons do not line up, and any rename breaks some of them. I'm settling on `HawkinsIcon.IconSet.Brand` everywhere. Here that means changing the receiver of the four `run` calls and leaving the drawable ids alone.

I'm keeping the `run` wrapper, not simplifying it away, so that this stays a pure rename and Brand is still referenced the way it was. Elsewhere, `override val kind` turns into a plain `val kind`. That suggests `HawkinsIcon` probably no longer declares `kind`, and any other overrides of it still need a look. A compile check covers most of this. A test should confirm that each size still resolves to its matching automirrored drawable.